Three problems in the video player need fixing. With auto-rotation on, laying the phone flat snaps the screen to portrait, even though the sensor reports no angle at all. Closing from the "more" menu saves the resume position under the video the player was first opened with. After the playlist moves on to the next video, the wrong entry gets the place and the video actually playing loses it. Finally, the video details dialog crashes on files whose metadata has no duration. It should show "N/A" for the duration and still list the other details.

VideoOrientationListener.onOrientationChanged picks portrait when the angle is at least 315 or below 45. OrientationEventListener reports ORIENTATION_UNKNOWN, which is negative, when the device lies flat. That value falls into the "below 45" branch, so the screen is forced to portrait (requested orientation 1) whenever the phone is put down. Narrowing the check to require the angle to be non-negative for that lower range fixes it. The other branches already test explicit positive ranges from 45 up, so an unknown angle then matches nothing, and the requested orientation stays whatever it was. I'd rather guard the range than add an early return, since that keeps the branch shape as it is.

For close, VideoMenuClickListener reads the position first and then sets currentPath from the intent's "video_path" extra. That extra names the starting video, not the one playing after the playlist advances. I'll key the entry by activity.currentVideoPath(). I still need to check that it gives the path of the video now playing in every mode. I'll also update the comment so it doesn't keep describing the intent extra.

In the details dialog, extractMetadata for the duration can return null, and Long.parseLong(null) throws. I'll use 0 for the arithmetic and show "N/A" when the duration is null, rather than a misleading 00:00:00. While I'm in there, the MediaMetadataRetriever is never released. The MediaExtractor is released only on the success path, so an IOException leaks it. I'll release the retriever once its metadata is read, and move the extractor's creation out of the try so the release can go in a finally.

For tests, the existing auto-rotate case should go on to feed ORIENTATION_UNKNOWN after 90 and assert the orientation is still reverse landscape. A new test should make Robolectric's retriever return a null duration for "City Lights.mkv". It then starts the player at index 0 and idles long enough for the list to reach that file. It opens the details and checks for "Duration: N/A", then closes from the menu. The saved place for City Lights should match the current position within a small margin, and "Ocean Trip.mp4" should have nothing stored.